The MainActivityTest check that the SOS button opens the SOS screen proves nothing. The set-up screen's own launch of the SOS screen already satisfies the wait and the assertion. The test should only pass when the button tap itself opens SOSActivity.

In this test, the set-up screen `o` is given a contact through `SOSActivityTest.setContact`. Then `tv_open` is tapped and the test waits for `o` to finish. That flow probably starts the SOS screen itself. Next the test taps the last child of `fl` and waits until `shadowOf(a).peekNextStartedActivity()` is non-null. I think Robolectric tracks started activities in one shared queue, not per activity. If so, the intent that `o` started is still sitting there. The wait then returns at once, and the assertion reads that stale SOSActivity intent instead of the one the button's answer produces. The test can pass even if the button does nothing.

My fix is to drain that leftover intent right after `o` finishes, by calling `shadowOf(o).getNextStartedActivity()` once. I considered asserting on it instead, but this test is about the button, not the set-up flow. Draining keeps the focus there.

After the drain, the peek only succeeds once the button actually starts something. The final assertion then pins down that the started activity is SOSActivity. A short comment on the drain explains why it is there.